The DI provider lambdas, LoyaltyServiceFactory among them, resolve dependencies through opaque single-letter calls: scope.f().d(...) and token .a(). This makes the bindings hard to read and check. They should call the Kodein API by its real names, with explicit type-token casts, so the lookup intent is clear.

LoyaltyServiceFactory builds a ProductRatingRepository from two lookups on the same scope. The first fetches AppServices through AccountTypeToken, the second a kotlinx Json through SerializerTypeToken. Each lookup goes through scope.f().d(...) and wraps typeToken(new XTypeToken().a()) in a GenericJVMTypeTokenDelegate. The names f, d and a say nothing. They stand for getting the direct DI, requesting an instance, and reading the token's super type. I want getDirectDI().Instance(...) and getSuperType(). I also want to cast the typeToken result to JVMTypeToken<AppServices> or JVMTypeToken<Json>, so the delegate's generic type matches the raw class it is given.

Only the names change, apart from the added casts. The argument order stays the same, and so do the null tag, the classes passed and the comments about DataModuleBinder. Renaming just this file would leave the code inconsistent. ComponentsFactory, ApiClientFactory, PreferencesProvider, DataModuleBinder's bind calls and the other providers all use the same pattern and should change together. The casts are unchecked, so a test should resolve ProductRatingRepository from the module and check that the dependencies it receives are the bound AppServices and Json instances.